Picking Wood-Anderson or Galitzin in the seismometer transfer tool gives the wrong Richter-style periods. The checks in the period calculation compare against spellings that never match the system names, so these systems quietly fall back to the default branch. Their listed periods and curves should be right.

When ityp is JDIR, CalxPar works out per_a and per_s from frq_s. It divides or multiplies by 5 when csys equals "WOOD-AND." and by 8 otherwise. A later branch groups WWSSN_LP, DEMO_LP and BENIOFF_LP with "GALIZIN". The system names are probably "WOOD-AND" and "GALITZIN", so both checks always fail. Wood-Anderson then gets the factor 8 instead of 5. Galitzin misses the long-period branch, where per_a comes from frq_g and per_g is the geometric mean sqrt(frq_s*frq_g).

The fix is to correct the two literals to match the names as spelled in the system list. I still need to check that list. I could trim or normalise csys before comparing, but that would hide the real mismatch, and the other names already compare exactly. A test should select WOOD-AND and GALITZIN and assert the listed periods, for example per_a = frq_s/5 for Wood-Anderson.